The AppState singleton stores car-check totals and other session data under misleading names. The running check score is called "state", the item count "count", the check time "deviceId", the city code "token" and the map zoom "interval". Callers are hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In this listener, each finished phase adds Integer.parseInt(result.getScore()) onto AppState's getState, adds the parsed item number onto getCount, and stores result.getTime() through setDeviceId. Those names say nothing about a car check. The field named deviceId actually holds a time string. AC_CarCheck zeroes the score and item count in startCheck and later reads all three fields into the summary. So I am renaming the fields and accessors to checkScore, checkItemCount and checkTime. A rename is better than adding new fields beside the old ones, because two sets of names would let callers drift apart.

While I am in AppState, token becomes cityCode and interval becomes mapLevel, and the class comment and reset() follow. Every caller has to be updated: AC_CarCheck, the navigation location listener, TipSearcher, MapSelectMap, AC_Navi_MapSelect and CarCheckTest. The arithmetic and parse behaviour stay exactly as they are. The existing test should still see totals restart from zero even when a stale score of 55 is left over from an earlier check.